When a native dialog closes and another is queued, the code that shows the next one copies every field of the queued dialog into a throwaway local and casts the list element it removes. This noise makes the path harder to read. It should read plainly and behave exactly as it does now.

On close, if `pendingDialogs` is not empty, the handler removes the first entry with an explicit `(PendingDialog)` cast. It copies title, message, the three button labels and id into locals, then posts a `NativeDialogShowTask` built from those locals through `game.runOnUiThread`. The locals add nothing. Each is used once, right away. I plan to pass `pending.title`, `pending.message`, `pending.button`, `pending.button2`, `pending.button3` and `pending.id` straight into the constructor and drop the cast. This needs `pendingDialogs` to be declared with `PendingDialog` as its element type. I still need to confirm that declaration, or the line won't compile.

Behaviour should not move. The constructor arguments are read when the task is built, before the post, just as the locals were. The next dialog is still posted before the game hears that this one closed, and the Wi-Fi branch is untouched. A test should queue a dialog with distinct values in every field. It should close the current one and check that the next dialog appears with those exact values and id, and in queue order.